The map store and the small background jobs it runs pass the signed-in session token around under the one-letter name `t`. Across functions like loadFeatures, loadWeather, loadHeat, noteLook and fetchLayers, and in the job classes for features, extras, look reports and Pokémon pages, the name says nothing about what the value is. That makes this code harder to read and review, especially where it sits next to other short locals. The token should carry a descriptive name everywhere it is passed, with no change in behaviour, requests or error handling.

Today the store takes the Discord session token as a parameter named `t` in every helper that talks to the relay or Diadem. loadFeatures, loadExtras, loadWeather, loadHeat, noteLook, fetchLayers and fetchPokemon all take `t: String` and hand it straight on to calls such as Diadem.me, Diadem.shiny, Diadem.noteLook, Diadem.stillSignedIn and Relay.get. The job classes LoadFeaturesJob, LoadExtrasJob, NoteLookJob, FetchPokemonPart and FetchPokemonBlock keep it in a private `t` property too. Nothing is wrong at runtime. The name just hides what the value is, and in a file full of timestamps, spans and boxes a reader has to trace it back to see that it is the auth token.

I will rename it to `token` everywhere it appears as a parameter, property or local, and leave every call site's meaning alone. The only interesting spot is the region-changed function. There the code copies the store's `token` property into a local `t`, checks it for null, and uses the local from then on. The copy matters. It gives a stable non-null value that Kotlin can smart-cast, and it pins the token that was current when the load began, so a later sign-out can't swap it mid-request. A 401 handler that calls stillSignedIn and loadFeatures with that token depends on this.

For that local I will write `val token = token`. In Kotlin a local's own name isn't in scope inside its initializer, so the right-hand side resolves to the property. From there on the local shadows the property for the rest of the function, which is what I want: every later use gets the snapshot, not a fresh read. The alternative is a different local name such as `currentToken` or `authToken`. That would avoid shadowing the property, but it keeps two names for one idea. Shadowing here makes it impossible to read the mutable property by mistake later in the function, which is a small gain.

I need to check a few cases. Inside the coroutine launched for the layer load, `token` must still mean the captured local and not the property. Since the local shadows the property in that lexical scope, the lambda captures the local. The same goes for the catch block that calls stillSignedIn and loadFeatures with force = true. In the helpers, `token` as a parameter also shadows the property, which is fine and makes each helper use only what it was given. I should make sure no helper meant to read the live property. None of them did before, since they all used `t`.

The job classes change along with this so the naming is the same throughout. Each one's private property becomes `token`. FetchPokemonBlock passes it into FetchPokemonPart for each quarter, and Diadem.mapObjectsPage, Diadem.features and Relay.get/post take it positionally. Since Kotlin named arguments could depend on parameter names, I should search for any callers using `t =` on these functions or constructors and update them. Otherwise compilation will point them out.

No behaviour changes, so existing tests should pass untouched. The thing a test should pin down is the one spot where shadowing could go wrong. Start a region load while signed in, sign out before the fetch completes, and check that the requests and any 401 follow-up still use the token from the start of the load. Then check that signing out with no token clears pins and sets the sign-in error as before.